The service-option radio listener no longer builds. It still calls application-context methods and a layout id that the rest of the app has moved away from. Related screens, such as the personal fate page and the tab listener, already use the current names for the network check, the state setter, the login check, the profile check and user info. This listener should match them so the module compiles and behaves the same. The third option is also meant to show the user's bazi fortune records in place, rather than posting and emailing a JSON result.

Today, when an option is checked, this listener re-reads the main radio group through `R.id.group_service_main`. It checks the network and then stores a query mode of 1 before switching on the tapped index. For index 1 it needs a logged-in user. If `getProfileState()` is 0, it shows the "complete your profile" dialog. Otherwise it looks up or inserts a `JudgeRecord` from `getAccount()`, fills in a blank note, and stores the record with `setCurrentRecord`. Index 2 calls `owner.posthJson(view)`, and its comment still reads 邮件结果.

The root problem is drift. The app context now exposes `setState`, `getProfileId`, `readUserInfo` and `loadUserInfo`. Sibling code already relies on them: `PersonalFateFragment` calls `setState(0)` and `getProfileId() != 0`, the tab listener calls `setState(5)` and `getProfileId() == 0`, and `InputNameClickListener` calls `loadUserInfo(judgeRecord)`. This file is behind. It also uses `R` without importing `org.lorrilia.R`, which `PersonalFateFragment`, `InputNameActivity` and `UpdateRecordActivity` now import explicitly. The main group's id in the layout is `chartTypeRadio`, so the old id needs to go as well.

I am renaming the calls one for one rather than adding compatibility shims on the context. Shims would keep two vocabularies alive, and the other callers have already moved. The behaviour I want is exactly what exists now. `setState(1)` takes the place of the query-mode value. The dialog still opens when the profile id is 0, and the comment about profile state 0 still describes that. `readUserInfo()` supplies the account to `findOrInsertRecordFromResult`. `loadUserInfo(tempRecord)` stays inside the `tempRecord != null` branch. The existing comment says the following code runs even when no record is found, and I am not changing that flow.

For option 2 I am dropping the JSON email post. Instead the owner shows its bazi record popup through `BaziFragment.showRecordPopup(owner, view)`, and I am updating the comment to 八字算命记录. I still need to confirm that helper's signature accepts the owner fragment as declared. I also need to check whether `posthJson` has any other callers before it can go. Recovering records by email probably now belongs to the separate update-record screen.

A test should pin down these points. The file compiles with the `R` import. Checking option 2 opens the record popup and makes no network post. With a logged-in user whose profile id is 0, option 1 shows the incomplete-profile dialog. With a non-zero id, the record comes from `readUserInfo()` and is handed to `loadUserInfo` only when it is non-null. When there is no network, the error toast still appears and no state is set.